Pricing a list of products against a quote breaks in common real-world cases. If the quote is missing, has no line items, or its line-item collection is null, `updatePricesWithQuote` fails instead of pricing the products on their own. The same happens when a product attribute has no value. These situations are normal for a new or empty quote and for optional attributes, so products in them should still be priced. A missing attribute value should be sent as an empty string, and the row set should carry the usual context properties.

Today `getRowSet(quote)` creates a `SiebelPropertySet`, types it "Row Set", and fills in the procedure context properties: Local Time Zone, Local Language, CPScope, CPCollapseAll, RowScope and Mode. It then checks for a null quote, null line items or empty line items and bails out early. Judging by how the result is used, that early exit probably returns null. `updatePricesWithQuote` takes that result and passes it straight to `updateRowsetWithProducts` and then to `pspService.invokeService`. With an empty quote the products therefore end up attached to nothing, or the call blows up. Separately, `updateRowsetWithProducts` only guards `quote != null` before calling `quote.getLineItems().iterator()`, so a quote whose line items are null throws. Building an attribute property set calls `attribute.getValue().toString()` twice, so any attribute without a value throws too.

I don't want to change what `getRowSet` returns in the empty case. Other callers probably treat its early return as "nothing to price", and changing that contract is riskier than handling it where products are involved. Instead I'll move the row-set construction and context properties into a private helper, `newQuoteRowSet`. `getRowSet` will start from it, so its behaviour stays the same. `updatePricesWithQuote` will fall back to a fresh one when `getRowSet` gives null. That way the products still go into a properly typed row set with the same context properties a quote-based call would have, rather than a bare property set that the pricing service might reject. Keeping the six properties in one place also stops the two paths from drifting apart.

In `updateRowsetWithProducts` I'll extend the guard to `quote != null && quote.getLineItems() != null`. An empty list already iterates harmlessly, so only the null collection needs the check. Promotion detection simply finds nothing when there are no line items, and `promotionQuoteItem` stays null, which the rest of the method presumably already handles for a null quote. For attributes, I'll compute the value once as an empty string when `getValue()` is null and use it for both "Value" and "LICValue". An empty string keeps the property present and is likely what the service expects for an unset attribute. Omitting the property or sending "null" would be less predictable.

The remaining steps in `updatePricesWithQuote` stay as they are. `getPricedLineItems` on the output and the early return when nothing is priced keep working. Nothing outside this class needs to change, though whether other callers of `getRowSet` handle its early return properly still needs a look.

Tests should call `updatePricesWithQuote` with a null quote, with a quote whose line items are null, and with an empty list. In each case they should confirm that the row set sent to the pricing service has type "Row Set", carries the six context properties, and includes the products. A quote with a Promotion line item should still be detected as before. For attributes, a null value should produce "" for both "Value" and "LICValue", and a non-null value should still produce its `toString()`.